Post1 says it is Parcelable, but it cannot make the round trip. Writing one to a parcel stores none of its fields, and there is nothing to read one back. Passing a post through a parcel should bring back the same date, date_gmt and id.

Today writeToParcel only forwards to the `change` dispatch object when one is present. Otherwise it does nothing, so date, date_gmt and id never reach the parcel. The class also has no static CREATOR, which Android needs in order to rebuild a Parcelable through readParcelable. The field comment says nothing here assigns the three fields, so they stay null unless callers set them. When that dispatch is null I want writeToParcel to write the three strings in a fixed order. I also want a CREATOR that reads them back in that same order into a new Post1, plus the usual newArray. I am leaving the dispatch branch as it is, because its purpose is unclear. The field comment needs updating so it names CREATOR as the only assigner.

Null fields are fine, since writeString and readString both carry null through. The order has to match exactly between the writer and the reader. A test should set all three fields and call writeParcelable, rewind the parcel and call readParcelable with Post1's class loader. It should then assert that the three values match. This catches a missing write, a missing CREATOR and a mismatch in order.